Several list adapters, including the three-image article card, still wrap every view lookup in an explicit cast such as (ImageView) or (TextView). These casts are redundant, so the IDE and lint flag them on every line where a view is fetched, and the extra import exists only to support them. The noise hides real warnings and makes the binding code harder to read. I want these adapters to fetch views without the redundant casts and without imports that only served them. Runtime behaviour, layout sizing and image loading must stay exactly as they are.

In the three-image article adapter, the bind method fetches iv_a, iv_b and iv_c through holder.findViewById. Each result is cast to ImageView. The two price views, tv_money_y and tv_money_f, are cast to TextView before they go to Skin.refreshPrice. The code compiles either way, so the lookup probably returns a generic view type that Java infers from the target. When the result is assigned to an ImageView local, the type is inferred from that variable. When it is passed to refreshPrice, the type is probably inferred from refreshPrice's parameter types, which I still need to confirm are TextView. That makes each cast redundant, and the TextView import is used only by them.

I will drop the casts and the unused import and leave everything else alone. The (RelativeLayout.LayoutParams) cast on getLayoutParams() has to stay, because getLayoutParams is not generic and the local it is assigned to is declared with the concrete subclass type. The tag check on reset_layout_params_id, which resizes each image only once, does not change. I considered casting into an intermediate local instead, but that would only move the noise around.

The same pattern appears in the two-image article adapter, GridItemAdapter, ItemAdapterView and ItemRankingAdapterView. Some of those call view.findViewById inside onViewCreated or onViewCreate rather than going through the holder. Those cleanups work only if that lookup is also generic, which depends on the compile SDK, so it needs a quick check. I will clean them up together so the adapters stay consistent, and I will search for remaining (TextView) or (ImageView) casts on lookups. There is no logic to test here. The real checks are that the module compiles, that lint no longer reports redundant casts or unused imports in these files, and that the cards still show the same prices, rounded corners and image sizes. A wrong inferred type would fail at the call site with a ClassCastException, so the smoke run should open a list that shows each card type.